In the trend nuggets detail screen, the loop that builds the color-config rows keeps its count in a variable named just `s`. That name says nothing about what it holds, so the code is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the block that fills `qushiConfigLayout`, the code first calls `removeAllViews()`. It then stores `bean.colorConfig.size` in a variable called `s`. If that is greater than zero, a do-while loop inflates `item_trenddetail_qushilist` for each entry, sets `weight=1f` on the params, adds the view and increments `i` while `i<s`. The logic is sound. The problem is that `s` is opaque, and a reader has to trace it back to see it is the number of color configs. I'll rename it `configCount` and update both the guard and the loop condition.

I could rewrite the guarded do-while as a plain `for` or `forEach` over `colorConfig`. That would be cleaner, but it widens a pure rename into a control-flow change. The guard already covers an empty list, so I'll leave the structure alone. No test needs to change. A quick check that one, several and zero configs still render the same number of rows is enough.